The internet-usage list does not handle failures properly. When the server returns nothing, reports an error code, or sends a response that cannot be parsed, the user often sees no message. The list is not redrawn, and a failed "load more" still advances the page counter, so later loads skip a page. The sort order sent with the request also looks wrong. Failures should be reported and recoverable.

In the request setup, "sort" is put as selectByAccessTime inside a branch, and then put again as selectByAccessTime unconditionally right after that block. The second put is at best redundant, and it probably overrides whatever sort value the surrounding logic meant to send. I'll drop it so the branch alone decides. In the result handler, an empty result only shows the "亲，网络不太给力" toast. A non-zero code only logs "获取上网列表失败". An exception only logs. None of these paths calls initAdapter, and nowPage has probably already been advanced for a pull-up load (isPullDown == 2).

For the empty-result path and the error-code path, I'll decrement nowPage when isPullDown == 2, so a retry requests the same page again. The error-code path should also call initAdapter and toast the server's "message". The catch path should call initAdapter and show the network toast. If "message" is missing, getString throws and control falls into the catch, which still refreshes the list and tells the user. Several other screens get the same toast on parse failures, so the behaviour stays consistent. A test should check three things: nowPage after a failed load-more, which toast appears on each failure path, and that the list is refreshed.